When saving an edited photo from the filter screen fails, nothing tells the user. The error is swallowed, and the gallery is still asked to scan a file that was never written. A failed save should show "Image could not be saved", keep the user on the filter screen, and not trigger a media scan.

In Filter's save path, the JPEG is written to a timestamped file in a folder under external storage inside a try block. Any exception is only printed. After the try, MediaScannerConnection.scanFile runs in every case. The return value of Bitmap.compress is also ignored, so a write that fails quietly looks like a success. In the failure path, the stream is probably never closed either. My fix is to open the stream in try-with-resources and treat a false from compress as an IOException. The catch block then shows the toast and returns before the scan. Returning early fits better than wrapping the scan in a success flag, because the catch is already the single failure point.

The test I'm adding to FilterTest blocks the write by creating a plain file where the "Animal Photo Editor" folder should be. It then taps done and confirms the dialog's y_exit. It should pin down four things: the toast text, that no activity is started, that the screen is not finishing, and that ShadowMediaScannerConnection recorded no scanned paths.